When I enter my weight on the input screen and have a weight goal plus daily calorie goals set, the weight graph should show an estimation line toward that goal, and the weight list should show the day I will reach it. This needs to be reliable: the line should start at today's weight, including when the weight was entered in pounds, and the goal day should follow from the daily calorie balance between calories out and calories in. An automated test should hold this in place so a future change cannot quietly break the goal forecast.

The existing test, weightAndFatAreEnteredInPoundsEditedAndDeleted, enters a weight of 150.0 lb, checks that 67.95 kg is saved, and checks that the InputGraphView has a grid entry whose weight is 67.95. It never sets a goal, so nothing about the estimation line or the goal day is exercised. The production side of this forecast probably needs work in other files as well. I still have to check how the weight fragment reads the goal, works out the deficit and fills the goal row, and whether the line really starts from today's entry.

For the test, I seed the fake server with a goal before opening the weight screen. The body goal weight is 60.0, calorie_out is 2500 and calorie_in is 2000, which gives a 500 kcal daily deficit. Going from 67.95 kg to 60 kg at 7200 kcal per kg then takes about 115 days. Choosing these values makes the expected day easy to reason about. The pound entry also checks that the forecast works from the converted kilogram value and not from the raw pound input.

There are two assertions. First, the graph must report hasCooinate, and some grid entry for 67.95 must have a coodinate within 0.1 of 67.95. That pins the estimation line's start to today's weight, not to an older value or zero. Second, the first text in fragment_input_weight_listrow_goal must equal the day and month that DateTimeConvertHelper.getDayAndMonth gives for today plus 115 days in AppTimeZone.UTC. Formatting through the app's own helper keeps the check independent of locale.

One edge needs care. The app derives the goal day from a float line, so the computed moment can fall just before midnight of the target day. I therefore accept either today plus 115 days or the day before, and leave a comment saying why. Comparing exact timestamps would make the test flaky for no real gain.